The home screen composables fail to compile because the call sites pass argument names that no longer match the component signatures. HomeEmergencyAlert, HeroSectionView, GridSectionView and the bottom section view now use different parameter names. The call sites in HomeScreenView need to match the current signatures again so the home screen builds and keeps the same alert and item-tap behaviour.

HomeScreenView builds a lazy list. The emergency alert goes in first, then the hero and grid sections, and a bottom section is aligned to BottomCenter. Every call uses named arguments: alert, onButtonTap and onDismiss for HomeEmergencyAlert, and section and onHomeItemClicked for the section views. Those components now declare apiAlert, onClickAction and onAlertViewDismissed on the alert, heroSection or homeSection on the sections, and onClick for taps. Named arguments that do not match simply do not compile. The sibling call sites in the page-builder home view and the picker dialog fragment are being brought in line with their components' names in the same way.

I keep the named-argument style and rename at the call sites. I do not switch to positional arguments, because with several lambdas and a modifier the order is easy to get wrong without any error. The values passed stay the same: viewModel::alertActionClicked, viewModel::alertViewDismissed and viewModel::onHomeItemClicked. The isNotEmpty guards and the modifiers stay the same too, so behaviour should not change. The hero section takes heroSection, while the grid and bottom sections take homeSection; I need to match each one. A compile of the module is the main check. A UI test should confirm that tapping a home item and dismissing or acting on the alert still reach the view model.